The "My tasks" profile screen, with its two tabs for tasks assigned to me and tasks I created, still talks to the view pager and fragment adapter through short unclear names. It uses `ViewPager.i`, `L3`, `H0`, `E3`, `b(this)`, `l5()`, and an adapter base `g0_2` with `e`, `m` and `c`. The sibling task screens are moving to the standard AndroidX API names, so this screen should match them. That keeps it readable and consistent, and lets it build against the real library types. The screen must behave exactly as it does now: same two tabs, titles, order and fragments.

Right now the activity implements `ViewPager.i` and registers itself on the pager with `mViewPager.b(this)`. It builds `TaskPagerAdapter` from `l5()`. The adapter extends `g0_2`, takes a `b0_2` manager, and overrides `e` for titles, `m` for fragments and `c` for the count. From what those methods do, they match the listener and pager-adapter contract. `L3` takes a selected position, `H0` takes position, offset and pixels, and `E3` takes a state. `e` returns a `CharSequence` title, `m` returns a `Fragment`, and `c` returns 2. The names are unclear, and the same pattern is being renamed in `CompleatedTaskActivity`, `MyCompletedTaskActivity` and `TasksActivity`, so I'll do the same here.

I'll map each member to its AndroidX counterpart: `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`. The manager comes from `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter`, with a `FragmentManager` constructor parameter, `getPageTitle`, `getItem` and `getCount`. The imports switch to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`. I'm keeping the `@Override` annotations, because they catch any signature I get wrong. I considered adding a wrapper or keeping shims under the old names, but that would leave the old names in place, and the sibling screens just rename. Renaming keeps all the screens uniform.

Behaviour must not shift. `getItem` still builds a new fragment on every call, using type 3 for both positions. Position 0 is `AssigenedTaskFragment`. Titles are "assign to me" for position 0 and the second string for position 1, and anything else returns null, as the class comment says. The count stays 2. The existing `onPageSelected` body, which only calls `newInstance(3)` and discards the result, stays as it is; this is a rename, not a cleanup. Setup order stays the same too: the adapter is set, then the listener is added, then `setupWithViewPager` runs. That ordering differs from the completed screen but is harmless. The constructor still calls `super(fm)`. That single-argument constructor may be deprecated in newer fragment libraries, and I'll leave that for later.

The other affected files also need a look: `MyTaskActivity`'s view binding probably still uses the `x.b.c` helpers that the completed screen's binding is moving to `butterknife.internal.Utils`. The menu code that opens the completed counterpart should be checked too, to make sure nothing there still refers to the old names. A test should launch the screen and assert that the pager has exactly 2 pages, that the tab titles match the two string resources in order, and that `getItem(0)` and `getItem(1)` return fragments of the right classes with type 3. It should also assert that out-of-range titles return null and that page changes reach the activity's listener.